HolderWrapper reports problems in ways that do not fit the rest of its camera-session code. An empty set is flagged through an unclear internal helper, and a failed session open is logged through a separate logging facade. Both paths should use the standard mechanisms: an ordinary Kotlin failure for the empty set, and the camera library's own logger for session failures.

When the list in `value` has size zero or less, the current code calls `androidx.compose.runtime.d_2.c("Set is empty")`. That name is unclear, and so is whether it throws at all. If it does not throw, the next line, `battery[0]`, would fail with an index error instead of a clear message. Kotlin's `error("Set is empty")` always throws an IllegalStateException with that message and stops before any indexing. In `onSessionOpenFailed`, the log uses `logging.Logger.error`, while the surrounding code deals with `ProcessingCaptureSession`. Switching to `androidx.camera.core.Logger.e` keeps the same tag, message and throwable and sends the log through the camera library's logger.

Replacing the import changes what `Logger` means for the whole file. I need to check every other `Logger` call in it, and probably in the other files changing alongside, so none still expects the old `error(...)` API. A test should check that an empty set throws IllegalStateException with "Set is empty", and that a failed open still calls `close()` and then `a()` on the session.